Request codes for the image picker are written as the bare numbers 188 and 909 in the picker helper, the activity's result handler and the screen test. These should refer to the picture-selector library's own named request codes. That way the codes cannot drift from what the library uses, and the code says what each number means.

Today PickerUtil's takePic variants call forResult(909), and UserInfoActivity.onActivityResult accepts only RESULT_OK results whose requestCode is 188 or 909. UserInfoScreenTest asserts that the album pick starts with request code 188. The helper's Javadoc also says "909" when it explains why both codes must be checked. Nothing marks 188 as the album-choose code or 909 as the camera code. If someone edits one site without the others, camera or album results could be dropped without any error.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll reference those directly rather than define local constants that could diverge. I will update the helper, the activity check, the Javadoc and the test assertion together. The test then pins the album flow to CHOOSE_REQUEST. I should confirm the library's constants really carry the values the code uses now, so behaviour is unchanged.